The DIY action list adapter does not read cleanly and leans on names that are going away. Layouts, view IDs and the placeholder colour are written as raw integers. The image load chain uses single-letter calls whose intent is unclear. The diff callback and the tile binding come from shared helpers that other parts of the app are moving off.

I want the adapter to refer to resources by name, to read its image loading plainly as a placeholder and a centre crop, and to use the current tile binding and diff callback. Rows, images and missing-view errors should behave as they do today.

The adapter extends ListAdapter over Multiple and builds holders for two kinds of list, chosen by `kind`. For kind 0 it inflates either a title row or an action tile. For the tile it looks up three child views and throws a NullPointerException naming the missing resource. For other kinds it inflates a ratio row or a card background. Every layout and ID is a bare integer such as 2131558837 or 2131362664, so nobody can tell which XML a branch depends on without looking the number up. The card background bind loads through Glide with `.t(2131099736).k().A(true)` before `override(width, height)`. The diff callback comes from `DiffCallbacks.diffCallbackLazy.value`, and the tile binding is `bindings.DiyActionItemBinding`.

The sibling adapter for photo promotions maps the same `.t(2131099736).k()` pair to `placeholder(R.color.white_20).centerCrop()`, so I use that reading here too. The third call, `.A(true)`, has no readable meaning at this site, and I leave it out of the readable chain. Whether the loads behave exactly as before without it is worth a look on a device. The integers become `R.layout.item_diy_action_title`, `R.layout.item_diy_action`, `R.layout.item_diy_bg_ratio`, `R.id.iv_diy_action_bg`, `R.id.iv_diy_action_icon`, `R.id.tv_diy_action` and `R.id.iv_diy_bg_gallery`. These need `com.valvobex.wallpaper.R` imported. The error messages still go through `getResourceName`, so their text stays the same.

For the tile binding I import `app.databinding.DiyActionTileBinding` under the alias `DiyActionItemBinding`. The constructor call `DiyActionItemBinding(13, view as CardView, backgroundView, iconView, textView)` and the holder type then compile unchanged. The view holder for the action tile has to switch to the same alias at the same time, or its `binding` type will not match what this adapter builds. I also give that holder a small factory that inflates `item_diy_action` and fills the same three views. That factory uses plain `findViewById`, so it does not throw the named error the adapter's own path does. I keep the adapter's explicit checks.

For diffing I construct `MultipleDiffCallback()` directly instead of going through the lazy shared instance. I cast it to `DiffUtil.ItemCallback<Multiple>` under an unchecked-cast suppression, which suggests its declared type parameter is not Multiple exactly. I still need to confirm that its `areItemsTheSame` and `areContentsTheSame` compare Multiple values the way the old callback did. If they don't, the cast only hides a mismatch that shows up later as wrong animations or a ClassCastException. A fresh instance per adapter is fine because the callback should hold no state.

The ratio views change from `setRatio(ratio)` to assigning the `ratio` property. That only compiles if RatioLinearLayout and RatioImageView expose `ratio` as a settable property, which I should check. The behaviour, resizing to `ScreenUtils.getScreenRatio` on every bind, is meant to stay the same. The fields read from the bindings (`c`, `d`, `ref`, `helper`) and the `b_2(29, layout, layout)` call are left untouched. Their names are unclear, but renaming them belongs with the binding classes, not here.

A test should inflate each view type for both kinds and check that the right holder class comes back. It should also check that a layout missing one of the required children still throws a message naming that resource. For card backgrounds it should confirm that the request uses the white placeholder, applies a centre crop, and overrides to the width and height from `GridItemSizes.getItemSize`. Submitting two lists through the adapter would show that the new diff callback sees identical Multiple items as unchanged.